The view models for the sign-up-by-loyalty-card, invite, card and "other" screens still depend on the old `AuthInteractor` and `ConsumerInteractor` from the `ua.com.wl.dlp.domain.interactors` package. The app is moving to the auth and profile repositories in `app.domain.repository`. These screens and their factories should pick up that layer too. If any piece keeps expecting the old types, the wiring no longer lines up.

Right now `SignUpByLoyaltyCardFragmentVM_Factory_Impl` builds its view model by pulling values from the delegate factory's providers. It casts `consumerInteractorProvider.get()` to `ConsumerInteractor` and `authInteractorProvider.get()` to `AuthInteractor`. The delegate `SignUpByLoyaltyCardFragmentVM_Factory` is switching its provider fields to `Provider<ProfileRepository>` and `Provider<AuthRepository>`. Once that happens, these casts point at the wrong types. So the casts, the local variable types and the imports here have to follow.

I'm keeping the local names `consumerInteractor` and `authInteractor`, and the provider field names. The sibling factories keep the same names as well, so renaming them only here would make this file inconsistent. It would also mean wider edits across the other factories. A rename can come later.

Beyond the sibling factories, the `SignUpByLoyaltyCardFragmentVM` constructor probably needs to accept the new types too. That still needs a look, along with the DI module bindings for both repositories. A test should check that the factory builds the view model when the providers supply `ProfileRepository` and `AuthRepository` instances, with no cast failures.